Loading PDU descriptors from classpath resources leaves the underlying input streams open, because nothing closes them after unmarshalling. Repeated loads can therefore leak file handles. Both the old-format and current-format load paths should release their stream once parsing finishes, including when parsing fails.

Right now both resource-loading methods call getResourceAsStream on the filename. They throw IllegalArgumentException when the stream is null. Otherwise they pass the stream straight to unMarshalOldPduDescriptorAsNewPduDescriptorFromInputStream or unMarshalPduDescriptorAsNewPduDescriptorFromInputStream and return the result. Nothing closes the stream, so every call leaks it, whether parsing succeeds or throws. I'll wrap the existing variable in a Java 9 try-with-resources, try (inputStream), which keeps the null check and its IllegalArgumentException exactly as they are. Closing can throw IOException, and these methods probably don't declare it, so I'll catch it and wrap it in MarshalException, which callers already handle.

The parallel copy of PduDescriptorMarshaller gets the same treatment, including getPduDescriptor, which opens a FileInputStream. Any other marshaller methods that open streams probably need a look too. A test should check that the stream is closed after a successful load and after a parse failure, and that a failure during close surfaces as MarshalException.